In TopicFivePresenter, two private helpers, onDownStateChanged and onItemClick, name a parameter `it`. That reads like an implicit lambda parameter, hides what the value is (a DownState in one, the clicked View in the other), and makes the code confusing to read. I want these parameters to have descriptive names, and the KDoc to match, with no change in behavior.

Both helpers are regular named functions, yet each takes a parameter called `it`. In onDownStateChanged, `it` is the DownState whose downApp gets compared by uuidStr against the bound TopicModel. In onItemClick, `it` is the clicked View, on which `run` is called to launch an installed app. Naming a real parameter `it` is legal but misleading. Inside onItemClick it is worse: `it.run { ... }` looks like a lambda receiver, and any nested lambda would shadow or be confused with it. So I'll rename the parameters to `downState` and `view` and update their @param tags.

This is only a rename. The early returns, the uuidStr check, the installedPackages check and the launch path stay exactly as they are. Since the functions are private, the callers should sit in this same class and probably pass the value positionally, but I still need to check whether any of them use named arguments with `it`. I also need to make sure no closure inside either body refers to the parameter as `it` after the rename. Existing tests should pass unchanged.